The terms-step binding for the account assistant does not work against the real lifecycle library. Its "accepted" value is typed and written through unclear names (a type called `x` in the lifecycle package and a method `o`) rather than the standard LiveData API. The click-listener setters also store into fields that differ from the names the parent binding appears to use. The binding should compile against stock androidx. The checkbox should keep pushing its state into the view model's accepted value, and the back, next, help and cancel listeners should reach the views. Without this, the terms step cannot be built or accepted.

The binding works like this today. When the checkbox changes, the inverse-binding listener reads `acceptCheckBox.isChecked()` and fetches the view model's accepted value, which is typed as `androidx.lifecycle.x<Boolean>`. If both the model and that value are non-null, it writes the state back with `.o(...)`. `onFieldChange` casts field 0 to the same `x` type before `onChangeAccepted` sets dirty bit 0x1. `executeBindings` also declares its local for the accepted value as `x`. What those names stand for is unclear, and nothing in the androidx lifecycle API matches them. `getAccepted()` on the view model is the real source, so the binding should name the type that getter actually returns, which is probably `MutableLiveData<Boolean>`. I should confirm that against `AssistantViewModel` before committing.

The write-back becomes `setValue`, not `postValue`. The inverse listener fires from the checkbox's own change callback, so it already runs on the main thread. A synchronous set keeps the model in step with the box before the next bind pass. `postValue` would defer the update and could briefly let the UI and the model disagree. The generic cast in `onFieldChange` stays raw, as it is now, and only its class name changes.

The listener setters are the second problem. `setBackClickListener`, `setNextClickListener`, `setCancelClickListener` and `setHelpClickListener` currently assign to `mBackClickListener` and the matching `m*` fields. `executeBindings` reads those same fields into its locals. I plan to point both the setters and the reads at `backListener`, `nextListener`, `helpListener` and `cancelListener`. These are probably the protected fields the parent binding declares. I still need to check the parent class to be sure those names exist and are visible. Adding private `m*` fields here would hide the parent's copies, and that is the alternative I want to avoid. Each setter keeps its current dirty bit: 0x4 for back, 0x2 for next, 0x20 for cancel and 0x8 for help. The locals in `executeBindings` keep their names, so the rest of the bind logic does not move.

For edge cases, the null guards stay as they are. A null view model or a null accepted value still skips the write-back in `onChange`. In `executeBindings` the accepted local still starts as null and is only filled when the model exists. Visibility for the description, subtitle and hint views still resolves to VISIBLE or GONE from their booleans. The only behaviour I expect to change is that the listeners and the accepted value now reach real objects.

Other files need the same treatment. The sibling bindings, such as the QR capture one and the e-mail form, use the same unclear base-class calls. Those should become `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll` and `hasPendingBindings`, and the imports should move to `DataBindingComponent`, `InverseBindingListener`, `LifecycleOwner` and `MutableLiveData`. The second terms binding should read the accepted value and the title, subtitle, description and hint views, so that it agrees with this one. I still need to check the remaining bindings the same way.

A test should pin down four things. Toggling the checkbox with a bound view model must change the accepted value to match. Toggling with a null view model must not throw. Setting each of the four listeners and then running pending bindings must attach it to the right view. Changing the accepted value from the model side must mark the binding dirty through field 0.